The section-answer preferences helper cannot be used the way the rest of the app calls it. Its clear, setString, getString and toJson methods sit inside an inner Companion class with a private constructor, so calls such as SPSectionData.getString(context, key) do not resolve. They should be plain class-level calls, matching the other preference helpers.

Today every accessor in SPSectionData is an instance method of the nested Companion class. That class has a private constructor, and nothing I can see hands out an instance, so the methods are effectively unreachable. Callers, including Kotlin screens that use the same pattern with SPData and SPUser, write ClassName.method(context, ...) and expect static methods. I could expose a static Companion instance and route callers through it. But SPData and SPUser are being changed to plain static methods too, so I am closing the Companion class right after its constructor and making each method static on SPSectionData. The empty Companion can stay for now. I still need to check that the SP file-name constant these methods read is reachable from a static context; it probably needs to be static itself, as it does in SPData.

Behaviour should not change. setString still ignores blank values and "null" in any case, and a null value still fails on trim(). toJson still gives "[]" for an empty file and "" when an exception is caught. Tests should call the methods statically and pin down three things: the setString filtering, a clear followed by getString returning "", and the toJson shape for a key like "7" holding "[1,2]".